In the team members screen, removing a member sometimes drops the wrong person from the list, or crashes, once the list has changed since the delete was started. The member the server actually deleted should always be the one that disappears.

Right now `deleteMember` sends the delete request with `GroupId` and `UserId`. When `ResultCode` is 0 it calls `members.remove(position)`, using the index captured when the request went out. The response is asynchronous, and the list can change in the meantime, through a refresh or another delete finishing first. The stored position can then point at a different member or past the end of the list. That means the wrong row vanishes, or `remove` throws an index error.

The fix is to find the member by `userId` and stop relying on the index. I'll loop over `members`, remove the first entry whose `getUserId()` equals `userId`, break, and then notify the adapter as before. `userId` has to become `final` so the callback can use it. If the member is already gone, nothing is removed. A test should fire two deletes and confirm each removes only its own user, whichever order the responses come back in.